Route and composable entry points still type their navigation and click callbacks with the project's own callback types instead of the standard Kotlin function types. Every caller therefore has to adapt its lambdas. GalleryRoute's navigator should accept a plain one-argument Kotlin function like the other routes.

GalleryRoute takes its navigator as a T5.c_2. It builds a ReviewsState from the route's gameId, mediaType and position, then looks up the view model owner. Other routes (GameInfoRoute, GamesCategoryRoute) and helpers like FeatureRow and rememberImageRequest are moving to kotlin.jvm.functions.Function1 and Function0, with invoke replacing n and b. Once that happens, GameInfoRoute's bridging interfaces, which implement both the standard and T5 interfaces, are no longer needed. If GalleryRoute keeps T5.c_2, the navigation host would have to pass it a different callback type from its sibling routes, or keep wrapping lambdas.

So the only change here is the parameter type of navigator, to Function1. The body that uses navigator, probably through a route handler such as handleRoutes, needs a check that it calls invoke and does not still cast to T5.c_2. Callers that pass a navigator into GalleryRoute also need a look. A test should confirm that a plain Kotlin lambda given as the navigator receives the emitted route.